The link-marker handling in BottomReplyBar's reply editor keeps a local, strip, that only copies markedText and is then passed on in its place. This redundant alias makes the replacement path harder to follow. It should go, with behaviour kept exactly as it is, in line with similar tidy-ups elsewhere.

Right now, when the matched URL is directly followed by the link marker and another marker appears further on, the code takes markedText as the substring from the match start up to and including that later marker. It assigns the same value to strip, looks the text up with PostLinkDao.findPostLinkByLink, and if a PostLink exists it calls LinkTextUtil.replaceLinkText with strip. Nothing reassigns strip between its assignment and that call, so it always equals markedText and exists only as an alias.

I am dropping the declaration and the assignment and passing markedText straight to replaceLinkText. The arguments stay the same: link, desc, the start + matcher.start() offset and the listener. I should check that strip is used nowhere else in the method, for example in the branch where only the bare URL is replaced. A test should confirm that a pasted, marked PostLink is still replaced as a whole, and that unmarked text still has only its URL replaced.